When a script's "save" instruction fails, the failure is silently ignored, the script runs on, and the player never learns the game was not saved. Separately, touching a sprite that has no action uses up the one allowed action per script run, so a later valid touch does nothing.

In the script interpreter, the "save" instruction calls saveGame with a null stream and discards what it returns, then continues. saveGame probably returns an error string (or null on success), so a failed save goes unnoticed. I'll capture that result. When it is non-null I'll show it through showMessage, the way other messages are probably displayed, and break out instead of continuing. A test should make a save fail and check that the message appears and that execution stops there, and also check that a successful save still continues as before.

In triggerAction, choosing is set to true before the code checks whether the sprite has non-empty scriptArgs. A call on a sprite with no script therefore locks out every later call until the next script run. I'll set the flag only inside the branch that actually calls startAction. The doc comment needs updating to match. A test should trigger an inert sprite and then a scripted one, and expect the second to act.